Panels across the UI, including the multiple-addressing panel, lay themselves out with a custom ConstraintsGridBagLayout, even though every component is already added with an explicit GridBagConstraints. They should use the standard Swing grid-bag layout directly, so there is one less in-house layout class to understand and maintain.

Right now MultipleAddressingPanel calls setLayout(new ConstraintsGridBagLayout()) on its inner panel. It then adds the label and the scroll pane with fully specified GridBagConstraints: the label spans 6 columns at row 4, and the scroll pane sits below in row 6 with all the spare weight. Every caller I'm touching passes complete constraints to add, so the standard java.awt.GridBagLayout should give the same result. LabeledContentPanel, LockStatusPanel, MessagePanel, OnOffPanel, NumericCellEditor, the license panels, ModelPanel and MultilinkPppPanel follow the same pattern. Before I rely on that, I still need to check whether ConstraintsGridBagLayout overrides anything, such as its defaults or how it handles constraints.

The fix is a straight swap plus the java.awt.GridBagLayout import in each file. I'm not adding a wrapper or helper, because the standard class already does the job. ModelPanel sets its layout twice and keeps doing so. Once every usage is replaced, I need to look at whether ConstraintsGridBagLayout has any callers left. A layout test should confirm that component bounds are unchanged, for example that the scroll pane still fills the extra space.